The geofence service matches broadcasts by an action string that is hard-coded in two places: the receiver's filter registration and the comparison in onReceive. If this string drifts from the one the geofence utility uses to send alerts, fence events are silently dropped. The service should always follow the utility's action.

Right now GeoFenceService registers mGeoFenceReceiver with an IntentFilter for the connectivity action and also adds the literal "com.location.apis.geofencedemo.broadcast". onReceive then compares the action against that same literal before it reads the "fence" parcelable from the extras. The comment near addAction already notes that the two must match. Copying the string by hand means any rename, or a mismatch with whatever PendingIntent action GDGeoFenceUtil sets up, breaks fence delivery with no error at all.

I'll reference GDGeoFenceUtil.GEOFENCE_BROADCAST_ACTION in both places, so the filter and the check share one source with the utility. That constant is probably already defined there and used when the fence client is created, but I still need to confirm it exists and holds the intended value. Connectivity broadcasts still go through the filter and skip the branch as before. A test should send a broadcast with the utility's action and check that the fence branch runs.